The profile music bar throws away its player whenever it leaves composition or the stream URL changes, and builds a fresh one next time. Opening the same person's profile again, or showing their bar on another screen such as group info, restarts the track from nothing and can leave more than one player for the same song. Each user's profile track should keep a single player that is reused while the track stays the same. The bar's buttons and slider should also share the common click and seek handling instead of keeping private copies.

Right now `ProfileMusicBar` keeps its player in `remember(streamUrl)` and calls `ExoPlayerCache.buildPlayer(context)`, then sets the media item and prepares it inside that block. The player therefore lives only as long as this composition and this URL. Leaving the profile and coming back builds a new player, so buffered data and position are lost. If the bar for the same user shows up on another screen, each copy has its own player. Because the bar is now also placed on the group info screen, that duplication becomes a real problem.

My plan is to keep `remember(streamUrl)` as the trigger but get the player from a per-user cache with `ProfileMusicPlayerCache.acquire(context, userId, streamUrl)`. The cache becomes the owner of the player's life. I prefer this to lifting the player into a ViewModel, because the bar is a self-contained component that gets its API through an entry point, and a small cache keyed by user is simpler. Keying on the user, and not the URL alone, matters because the URL changes after an upload. When that happens, `acquire` has to swap the media item on the existing player, not create a second one. I still need to check whether any dispose code in the bar releases the player. If it does, it would now tear down a cached instance that other screens may still be using, so only the listener removal should stay tied to dispose.

The play/pause, seek-change, seek-finished, pick and delete handlers already exist as small callable classes in this package: `PlayPauseClick`, `SeekChange`, `SeekFinished`, `PickAudioClick` and `DeleteMusicClick`. They are private, so I make them internal and pass them in place of the inline lambdas. `SeekChange` and `SeekFinished` need the `MutableState`/`MutableFloatState` objects themselves, not delegated locals. So `seeking`, `positionSec` and `music` each get an explicit state holder, and the existing `by` delegate reads from it. This is the same pattern `GroupInfoScreen` is moving to. `music` keeps `remember(userId)`, so switching profiles still resets the track. The playback fields stay unkeyed, as before. The delete comment stays beside `DeleteMusicClick`, because that class has to keep the rule that a failed delete still stops playback and clears the track.

Some smaller pieces must follow the helpers. `resolveMediaUrl` is now called as a plain function that takes a nullable string, since `GroupInfoScreen` imports it that way, and `displayNameForUri` takes the context as an argument. The pick error now goes straight to `Toast.makeText`, showing the exception message or "Не удалось прочитать файл" when there is none. I must make sure `Toast` is imported. `GlassActionChip` now uses `accent` where the bar passed `primary`, so I have to confirm its signature matches.

There are a few edge cases. With no track, `streamUrl` is null and the player stays null, so the handlers must accept a null player. After delete, `player.stop()` runs and `music` becomes null. The cached player for that user may still hold the old stream. Re-uploading yields a new URL, and `acquire` has to prepare it again. Play after a stop must still work, which the old lambda handled by calling `prepare` before `play`. `PlayPauseClick` needs a look to confirm it keeps doing that.

For tests, I would pin down four things. First, `acquire` returns the same instance for the same user and URL, and the same instance with a new media item when the URL changes. Second, `SeekFinished` seeks to `positionSec * 1000` milliseconds and clears `seeking`. Third, `PickAudioClick` does nothing while an upload is running. Fourth, `DeleteMusicClick` clears the music state even when the API call fails.